In the support screen's send handler, the value read from the contact field (email or phone) sits in a local called `eOrP`. The name is cryptic and slows down anyone reading or changing the validation and mail-building code. Rename it so the name says what it holds, with no change to how the form validates or sends.

The send button's click listener reads three fields into locals: `name`, `eOrP` and `message`. It flags each empty one with its own error, then builds a `SendMail` from all three when none is empty. `eOrP` is the only unclear name here. The view binding is `eOrPInput`, but that id lives in the layout, and renaming it would reach into the XML and the generated binding. So I rename only the local, to `emailOrPhone`, and leave `binding.eOrPInput` as it is. That keeps the change inside this listener.

The local is used three times: the empty check that sets the error, the combined non-empty condition, and the `SendMail` constructor argument. All three have to change together. The error strings, the order of checks, and the `try` around `vm.sendMail(Helper.SESSION!!, ...)` stay as they are. Behaviour does not change, so no new test is needed. The existing form checks should still pass, and the build should compile with no leftover uses of `eOrP`.